The chart widget that the single-market chart view draws on now has a different public API. Its click callbacks, colour setters, grid-count setters, load-more switch, display-range reset, slide-range and digit setters, and data-append method all carry new names. As things stand, the single chart view no longer compiles against it. The view needs to build again and keep working as before. Tapping the chart should still open the market for its symbol. The candle and line colours, the grid layout, the load-more behaviour and price precision should stay the same, and appending quotes should still extend the chart.

Today `SingleChartView` registers a `ChartClickListener` with `onClick` and `onLongClick`. `onClick` forwards the symbol to `onMarketClickListener`. The view styles the chart with `setTrendAreaGradientColor`, configures it once through `setPositiveColor`, `setNegativeColor` and `setCrossBoxColor`, and sets the grid with `setVerticalGridCount` and `setHorizontalGridCount`. It turns on paging with `enableLoadMore`, resets with `resetDisplayRange`, and bounds scrolling with `setSlipRange` and precision with `setDigits`. New quotes go in through `appendStickData`. None of these names exist on the chart any more. The sibling forex view is already moving to the new vocabulary, so this file has to follow.

The mapping I'm using is the one the forex view uses: `setPositiveCandleColor`/`setNegativeCandleColor`, `setCrossLineColorAlt` for the cross box, `setLongitudeNum`/`setLatitudeNum` for the grid, and `setLineStyle` for the digit count. The name `setLineStyle` is unclear for a precision setter, but it is what the forex MACD setup now passes its digit number to. The remaining mappings are:
- `setDataSize` takes the old slide-range arguments, size and load-more flag.
- `scrollToStart` replaces `resetDisplayRange`.
- `appendData` replaces `appendStickData`.
- The click callback becomes `onChartClick`, which still forwards the symbol.
- The old long-click slot becomes `onIndicatorClick`, which stays empty here.

I'm mapping call for call rather than reshaping the configuration flow. That keeps the `chartConfigured` guard, the `fullReload` branch and the 3-by-4 versus 3-by-5 grid exactly as they are.

Two spots aren't pure renames. The load-more switch is now `setHasLoadingShown(true)`. It probably doesn't return the chart, so I end the grid chain before it and call it on its own line. The other is the trend-area gradient. The chart no longer offers a separate gradient setter, and the forex view now routes the gradient colour through `setTrendAreaColor`. Doing the same here means the second call overwrites `trendAreaColor` on this chart. That needs a look, because the trend area may render differently from before.

Across the project, any other caller of the old chart methods or listener signature will break the same way and needs the same treatment. The forex view is already being updated, and anything else using `ChartClickListener` probably needs checking.

A test should tap the chart and assert that `onMarketClickListener` receives the view's symbol. It should load data with load-more both on and off and check the grid counts and the digit precision taken from the first record's `count`, which defaults to 2 when the list is empty. It should also confirm that `appendData` followed by `refresh` extends the data set.